The play dialog on a video's details screen lists too few sources: the stream sources, which play in the app's own player, never show up. Also, when a source outside the web-player group is picked, the chosen link, quality and source name are not recorded. Whatever reads them later sees stale or empty values. Every source should appear and be remembered when picked.

In the source adapter's itemClick, iframe, voice and nameBase are assigned only inside the grouped switch cases that open WebviewActivity (zona through vibix, filmix and kinobox). A source with any other base skips that assignment, so those fields keep the previous pick or stay unset. I move the three assignments ahead of the switch so they run for every source, including the kinobox rule that takes sourceName instead of base. I prefer this to copying the block into each branch: the fields describe the chosen source whatever player opens it. Each branch still starts its own player from the values already set.

The other gap is in the method that gathers sources. It calls the Kinobox, VideoCDN and Vibix lookups, the latter two behind their Const switches, but never calls getTime, so its results never reach the dialog. I add that call at the end with the same linerProgress, textViewNoItems and idKs, and with no flag. It probably needs a check that getTime handles the progress bar and the empty-list text the way the other lookups do. A test should pin down the larger source count in the dialog for a known film. It should also check that choosing a stream source opens the stream player with that source's URL and records that source rather than an earlier one.